When the weather condition code is one the 4x1 or 4x2 widget doesn't recognise, the widget falls back to the "care" widget's clear background. That looks out of place next to the other backgrounds. Unknown conditions should show that widget size's own clear background.

In SkyconUtil, the 4x1 and 4x2 background pickers map skycon strings like "ICE_RAIN" and "SLEET" to size-specific drawables, using pickDayOrNight for day and night variants. Their else branches both return R.drawable.widget_care_clear. That asset probably belongs to the care widget, so its artwork and proportions don't match the 4x1 or 4x2 layouts. Any unmapped or new skycon code from the API ends up with the wrong background on these widgets.

The fix is to point each else branch at the matching size's clear drawable, widget_4x1_clear and widget_4x2_clear. I still need to confirm both resources exist. I could also route the fallback through pickDayOrNight to get a night variant. But I don't know whether clear-night assets exist for these sizes, so I'll keep the fallback a single drawable for now. A test should pass an unknown code such as an empty string to each function and check that it returns the size-specific clear drawable.